The wheel picker dialog talks to the picker library through methods with single-letter names. The same letter `f` means "close the dialog" on the picker view and something else, taking two numbers, on the builder. This makes the cancel, confirm and public dismiss paths, and the dialog setup chain, hard to read and easy to get wrong. I want these calls to use descriptive names that say what they do, with no change in how the picker looks or behaves.

Today `onCancelClick`, the public `dismiss()` and `onConfirmClick` each null-check `this.picker` and then call `f()` on it as a `BasePickerView` to close the dialog. The doc comments have to explain that `f()` is the dismiss call and that confirm calls `z()` before it. The builder chain in the show path ends with `.e(-1, -2).f(0, 0)` before `setLineSpacingMultiplier` and `build()`. So `f` means one thing with no arguments on the view and another with two ints on the builder. I can't tell from the call site what either builder call configures without opening the library. The cause is the naming on the picker classes themselves, and comments at each call site only hide that.

I'd rather rename the methods in the picker library, to `dismiss()` on the view, `returnData()` for the confirm step, and `setDialogSize` and `setDialogMargin` on the builder. Then I update this class to call them. Adding wrappers here would leave the unclear names in place for every other caller. Going by the arguments, `-1, -2` is probably a width and height pair, likely match-parent by wrap-content, and `0, 0` a margin. I'll confirm that against the library before I settle on the names. The null checks stay as they are, so `dismiss()` on a picker that was never shown is still a no-op. Confirm must still return data first and then dismiss, as its comment asks.

I also need to rename the methods in the picker view and builder classes and find every other caller, so nothing still refers to the old names. Tests should check three things. Cancel closes the dialog. Confirm delivers the selected option before closing. `dismiss()` does nothing when the picker is null. A layout check should confirm the dialog is still full width, wrap-content height and has zero margin.